The city picker on the air-quality screen uses classes with meaningless names like f_2, b and c, and calls such as C(1) and F(...). No one can tell what they do. The weather screen has the same problem. Both screens should use the readable wheelpicker address-picker API, so the code is maintainable. Picking a province and city must still set the title and look up the city code as it does today.

Right now showCityPicker builds an f.a.a.b.a dialog, calls C(1) and then F with a three-argument lambda. onCityPicked receives an f_2 province, a b city and a c district. It reads names through c() on the province and the city. Nothing in the code explains what C(1) means or what c() returns, so changing this screen is guesswork. The library itself is the wheelpicker AddressPicker, with its ProvinceEntity, CityEntity and CountyEntity types. That means I can name the calls for what they do: setAddressMode(1), setOnAddressPickedListener, and getName(). I keep the mode value 1, which should mean province and city only. I also keep the existing flow: store province and cityName, set tv_main1_title, then call resolveCityCode. The district argument stays unused.

The weather activity uses the same picker, so it gets the same mapping and keeps its null-to-"" handling for names. This screen does not guard against a null getName() today, and I'm leaving that alone. The picker's Gradle dependency and any other screens that use the old f.a.a.b classes probably need a look too. A test should confirm that picking a province and city updates the title to the city name and triggers the city-code lookup.